The destroy method on the offline finger service interface is misspelled "onDestory". Callers have to type the typo, and it reads like a mistake. It should be spelled "onDestroy" everywhere it is declared, implemented and called, and behave exactly as it does today.

The interface IOfflinefingerService declares onDestory. OfflinefingerMgr implements it as a synchronized method that calls destruct on mFdsLogic when that is non-null and then clears it. The same class also calls it during setup, to release an earlier SDK before building a new FDSLogic. SdkManager.destroy calls it before clearing the callbacks. It is a pure naming fix, so I rename it in place and leave the body, the synchronized modifier and the call order unchanged.

I considered keeping a deprecated onDestory that forwards to onDestroy. It doesn't seem needed if the interface is only used inside the project, but that still needs a look. Any other implementers of IOfflinefingerService, and callers elsewhere, must be renamed too or the build breaks. Reflection or string references to the old name should be grepped. No behaviour changes, so a compile is the main check. A test could confirm that calling onDestroy twice is harmless and leaves mFdsLogic null.